Kotlin code that uses the generated protobuf builder DSL, such as building a WireguardStartParams message with its addresses list, is asked to opt in to a marker meant only for generated code. Ordinary callers should be able to use these builders without any opt-in.

Right now WireguardStartParamsKt marks both its public Dsl class and the nested AddressesProxy with @OnlyForUseByGeneratedProtoCode. That annotation probably requires opt-in. Dsl is the receiver type of the public builder lambda, and AddressesProxy is the type marker that the addresses DslList extensions are keyed on. So a caller who writes a builder block, or adds to addresses, uses a marked type and gets a diagnostic. I am removing the marker from these public types. I am not asking every consumer to add OptIn. The object-level @OptIn for OnlyForUseByGeneratedProtoCode stays, because members inside may still touch marked protobuf internals.

Other generated files need the same treatment. WireguardStatusKt's Dsl gets the same fix. The Windows Install* builders drop the marker from _create and _build, which are @PublishedApi internal and are probably inlined into caller code through the public builder function. The macOS builders opt in to OnlyForUseByGeneratedProtoCode in place of ExperimentalGeneratedApi. A test should compile a consumer module that has no opt-in annotations and warnings treated as errors. It should build these messages, including adding to the addresses list, and the module should compile cleanly.